Sometimes the history week view leaves a week's entries undrawn. Entries that arrive right after a day is selected get drawn for the previous day, or not at all, until the minute ticks and the query runs again. Entries should appear for the newly chosen week straight away.

In setDay the code subscribes if needed and computes the week's TimeRange. It then offers the period to observer.events and only after that assigns this.day. If the offer results in entries being delivered synchronously, the code handling them still sees the old day, or null on first use. Those entries get laid out for the wrong week or dropped. The page then stays empty until a later re-query, probably the minute tick. The fix is to store day before offering the period. Then anything arriving during the emit already sees the new day.

Deferring the offer or re-rendering after assignment would also work, but each adds a second pass. Reordering the two statements is the smallest fix. I'll update the Javadoc, which currently says day is stored after the emit. The HistoryFragmentTest helper currently polls for up to 75 seconds to cover the tick. It can instead wait with Host.await for the entry to show. The test should pin down that a freshly set week shows its entries promptly, without relying on the minute tick.